The logs and diagnostic reports always give the app build as the fixed number 1680540274, whatever build is actually installed. Both places should report the real build number of the running app, so that logs and reports can be matched to the right release.

In LogUtils, the method that prints caller details writes "AppBuild: 1680540274" with Log.d. The method that fills the HashMap for diagnostics sets appBuild to the same fixed string. The version line next to it is already computed at runtime through DotVersion(VersionHelper.getAppVersion()), but the build is a literal string, so every later release reports a stale number. I'll read BuildConfig.VERSION_CODE in both places. The Log.d line interpolates it into the string, and the map gets it converted with toString(), because the map holds strings.

I'm using BuildConfig rather than adding a build getter to VersionHelper, since the build system already provides the value and it is fixed when the app is compiled. I still need to check that this file resolves the right BuildConfig class, either the app's own or an import, because a library module's BuildConfig would give a different code. The bundleIdentifier is also a literal, but it is outside this task. A test should check that appBuild in the map equals BuildConfig.VERSION_CODE as a string.